The cloud service layer, including ModbusLogFileService, still returns and builds streams with an in-house reactive wrapper (Observable2). The CloudService contract and its callers are moving to the standard RxJava 3 Observable type. Until this service follows, it no longer matches the interface it implements, and it keeps a separate reactive abstraction alive. Bring it in line with the RxJava 3 types. Behaviour must stay exactly the same: the not-connected short-circuit, the deferred work at subscription time, and the signal repository key lookup.

Today ModbusLogFileService imports reactive.Observable2 and uses it in three methods. getServerInfo returns null typed as Observable2. uploadLogs returns an Observable2, either from Observable2.just with a BaseResponse of code -1, "Not connected." and the unfiltered list when serviceConnector.getProtocol() is null, or from Observable2.create, whose emitter reads the equip address and signal ids only at subscription time. getSignalRepoKey flatMaps the async SignalService into Observable2.just of the data provider, falls back to a DefaultItemSupplier, and takes blockingFirst. The CloudService interface is switching its default methods, getServerInfo among them, to io.reactivex.rxjava3.core.Observable. That makes the overrides here incompatible, so this file has to change with it.

The smallest correct move is a direct type swap. Observable.just and Observable.create in RxJava 3 map onto the existing calls, so the control flow stays as it is. I don't want an adapter that wraps Observable2, because the point is to drop that abstraction. The emitter lambda in uploadLogs probably needs a check that the methods it calls exist with the same meaning on ObservableEmitter. The flatMap in getSignalRepoKey returns Observable.just, so whatever getServiceAsync returns must accept an RxJava ObservableSource from its mapper. That needs checking too.

getServerInfo still returns null, and that stays unchanged. Other implementers of CloudService have to move in step. A test should pin three things: a null protocol gives code -1 with the original list; address and ids are read on subscribe, not when uploadLogs is called; and getSignalRepoKey still resolves through the default supplier when the data provider is null.